In the Oracle DBTool persistence implementation, the row-count lookup fails with a ClassCastException when the database returns COUNT as something other than BigDecimal, for example a Long on H2. Counting should work on any driver so the Oracle code path can also run against an in-memory test database.

Right now the count method takes the first row of the result, reads the upper-cased alias COUNTNUM, returns 0 when it is null, and otherwise casts the value straight to BigDecimal before calling intValue. That is correct on Oracle, where COUNT comes back as NUMBER. On H2 the same value arrives as a Long, so the cast throws. The alias lookup is fine on both, since each reports an unquoted alias in upper case.

Casting to Number and calling intValue covers BigDecimal, Long and Integer alike, and it is simpler than adding per-type branches or trying to detect the driver. Once the cast is gone the BigDecimal import has no other use in the file, so it goes too, and the comment should mention both databases. The empty-result and null-value cases still return 0. A test against H2 should check that a non-empty table gives the right count and an empty table gives zero.